The navigation destination code still builds its view-model factories through a helper class under its old name. That type is being renamed as part of a wider naming cleanup in the UI layer, so this file will stop compiling unless it follows. The three destinations that build a factory from the music repository must keep working exactly as they do now. Each should still get the same repository and the same selector value. Only the type name they reference should change.

In `NavDestinationContent`, three destination branches each check that `entry` and `container.repository` are non-null. Each then creates a `ViewModelFactory2Helper` from the repository and an integer, using 2, 0 and 1 respectively. That helper is wrapped in `new ViewModelFactory(0, helper)`, and the branch then fetches the `LocalViewModelStoreOwner`. The helper class is being renamed to `ViewModelFactory2`. The same cleanup is probably also renaming things elsewhere, such as `isSiteUrl` to `isTrustedUrl` and the `Song`/`Artist`/`Album` route targets to their `2`-suffixed forms in the web content code. Any reference left under the old name breaks the build.

I could keep the old name as an alias or a thin subclass so this file needs no edit. That would leave two names for one thing, and the point of the cleanup is a single consistent name. So I'll update the import and the three construction sites directly. Everything around them stays exactly as it is: the constructor arguments, the order of the repository and the selector int, and the outer `ViewModelFactory(0, helper)` wrapping. I still need to confirm that the renamed class keeps the same `(MusicRepository, int)` constructor. If its parameter order or meaning shifted, the 2, 0 and 1 values would silently pick different view models.

Other places that reference the old helper name need the same update, and a project-wide search should turn them up. For testing, compilation is the main guard. Beyond that, a check that each of the three destinations still resolves to the same view-model type as before would catch a mix-up of the selector values.